The test waits each carry their own fixed iteration count, so busy machines hit the limits at different points, and a failed wait gives only a bare assertion. Every wait should follow one shared budget and fail with a message naming what it waited for.

This test waits for the speech engine to produce the spoken slice's local file. It loops up to 1500 times: each pass calls EditLine.idle, sleeps 20 ms, and checks whether the file exists and no pool dialog shows. Afterwards it asserts "spoken", then waits again through EditLine.await for the dialog to close. The long private loop exists because the engine works on its own thread. The other helpers (ServerTest.await, the SignedIn waits, HomeLines.runUntil, ChargeActivityTest, MainOffersTest, SplashActivityTest) each cap their loops at a different number (200, 400, 500, 1200). Moving them all onto the shared Wait budget removes the need for a special case here.

Once waits share that budget, the private loop and the second await merge into a single EditLine.await on the whole condition: the file is set, it exists, and no dialog shows. I still need to confirm that EditLine.await itself uses Wait and throws Wait.failed. If it does not, this test would lose its extended allowance. The "spoken" message goes away, so a failure here gives the helper's generic description instead. The following 1600 ms sleep and the confirm click stay as they are. A test should show that a condition that never holds ends in a descriptive failure, and that a slow one that does hold still passes.